The shuffle and repeat buttons on the podcast player screen do not work. Shuffle always reads as sequential, so tapping it never changes the mode and shows no message. Repeat always starts from "off" and ignores the playlist's current setting. Rotating the screen replays the track passed in the launch intent. Cache syncs can pile up and run over each other. Leaving the screen before a service connects can leave it bound. A missing playlist can crash the asset loader. The shuffle and repeat controls should reflect and change the real state, and the screen's lifecycle should stay clean.

Start with the controls. `getShuffleMode` sets its local to `SEQUENTIAL` and then checks whether it is null, so the fallback to `playlist.shuffleMode` or `audioService.getShuffleMode()` never runs. Shuffle therefore always reads as sequential. The click handler for `indicator_shuffle` builds a new mode and calls `getString` on the message resource, but it never stores the mode and never shows the text. The tap does nothing. The repeat handler has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. None of these is a deep bug. The code simply never reads or writes the state it means to use.

For shuffle, I start the local at null so the existing lookups actually run, and return `SEQUENTIAL` only when both the playlist and the service give nothing. That keeps the existing order: playlist first, then service. It avoids a rewrite and avoids inventing a new source of truth. In the click handler I write the chosen mode into `playlist.shuffleMode` when a playlist exists, then pass the string to `showMessage`, which probably already exists on this class or its parent. Repeat reads `playlist.repeatMode`, with `OFF` as the fallback, before it cycles. I leave `setRepeatMode` alone. One open point: shuffle only updates the playlist and not the service. I need to check whether the service reads the playlist's mode or keeps its own copy.

Next, the cache sync. A new `CacheSyncTask` is created in three places: after the playlist loads, on the LOADED broadcast, and when the cache service connects. The old reference is simply overwritten, so two scans can run at once against the same playlist and adapter. I cancel the old task before replacing it. Because `onStop` can clear the field while `doInBackground` runs, the scan now takes a local copy of `audioCacheService` at the start. If `onStop` clears the field mid-scan, the scan keeps working against one object and does not hit a null halfway through. A cancelled task calls `onCancelled` instead of `onPostExecute`, so a superseded scan no longer pushes stale changes into the adapter.

In `onStop`, the unbind runs only when `serviceBound` or `cacheBound` is true. Those flags are probably set only in `onServiceConnected`. If the user leaves after `bindService` is called but before the connection arrives, the binding is never released, and the next `onStart` binds again on top of it. Widening the check to include `serviceStarting` and `cacheStarted` covers that window. I still need to confirm those flags are set only after `bindService` succeeds, because calling `unbindService` on a connection that was never registered throws. I keep the existing order in which the cache is saved before the service field is cleared.

Two smaller fixes remain. The asset-loading path reads `playlist.folder` directly, so I guard it against a null playlist and skip the folder prefix. In `onCreate`, the `AutoPlayTrack` extra is read on every creation, including after rotation, when the saved bundle already holds the state. Reading it only when `bundle` is null stops the track from replaying.

Tests should cover the following. Toggling shuffle twice goes from sequential to shuffle and back, stores the mode on the playlist each time, and shows the on and off messages. Repeat cycles starting from whatever mode the playlist has. `getShuffleMode` returns `SEQUENTIAL` when both sources are null. Starting a second sync cancels the first. Stopping before either service connects unbinds both. Recreating the activity with a saved bundle does not set `autoPlayTrack` from the intent.